In the window/level treatment, when the controls are read-only the label shows a single number, the window after a window update and the level after a level update, with nothing to say which one it is. It should always show both the current window and level together, so a read-only viewer sees the full state. The editable sliders should also not react to their own setup as if it were a user change.

Right now the window setter and the level setter each write the read-only label only when updateControls is set. Each writes the "read.only.value" text plus its own value only, so the label shows whichever setter ran last and drops the other value. The fix I want is for both setters to write the same combined text: the window, then ", ", then the level. That way the label is correct no matter which setter runs, or in what order. I'd rather keep the string built the same way in both setters than track which value changed. A test should set the window and then the level, and check that the label holds both numbers at each step.

In the branch that builds the editable sliders, I also want startDataChange set to true before the window slider is made. My guess is that this flag keeps the treatment from handling slider setup, or the first value changes, as real data changes. I still need to check where startDataChange is read and cleared to confirm that, and to make sure it doesn't stay stuck on.